The coroutine launches in LaunchIfEnabled, which start the favorites refresh and the TOTP account refresh, go through an unclear helper, u5.y_2.s, called with nulls and a magic mask of 3. The intent is hard to read and inconsistent across the app. These launches should read as ordinary, explicit coroutine launches with the same behavior.

When the flag is true, LaunchIfEnabled hands RefreshFavoritesTask and then RefreshAccountsTask to the shared coroutineScope. It calls u5.y_2.s(scope, null, null, task, 3). Going by the null arguments and the 3, this is probably the synthetic defaults wrapper of launch: both the context and the start mode fall back to their defaults. That hides what is going on. The same pattern also appears in other settings, account, goods and feed call sites, and BuyClickHandler uses a CoroutineLauncher variant of it.

I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which I believe are exactly those defaults. I'm not keeping a renamed wrapper, because the readable call is what we want. I'll keep the order the same, favorites first and then TOTP, on the same scope, and keep the comment about that. I'll add the imports. The other launch sites get the same treatment. A test should check that both tasks start when the flag is true, that neither starts when it is false, and that Unit is returned.